The car home test takes ten screenshots in a loop while waiting for the pager to reach the 热门车型 tab. That leaves a pile of near-identical images and ties the wait to the screenshot calls. Screenshots from this test, and from the mall home test, should also be real native renderings so they can be trusted as visual records. The test should wait once, then take one screenshot of the settled screen.

Right now CarFromHomeTest selects tab 2 on R.id.tab_layout, then runs ten frames. Each frame calls driver.screenshot("car-hot-models") and then driver.settle(200). The screenshots serve as the drawing pump that lets the pager scroll across to the tab. Without native graphics, I doubt those frames show anything meaningful, and capturing the same name ten times only makes noise. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, plus its import, so screenshots are drawn by the real renderer. Then I'm replacing the loop with a single driver.settle(2000) followed by one screenshot. That is the same 2000 ms budget the loop gave, and settle should probably drive the frames that let the pager scroll. That part still needs a look. The assertion that the text contains both 宝马3系 2019款 325Li and 本田雅阁 2022款 260TURBO stays as it is, and it is what proves the tab switched.

MallFromHomeTest gets the same annotation. Native rendering may change what currentText and click see there. Its 美食 click should be scoped with clickIn("nav_layout", …), because the search bar's hot words may also show 美食.